The Box layout code in ProfilePhotoContent stores the result of t.r_2.e(...) in a local typed as t0.H_2. That is an unclear concrete type, which ties the call site to an internal class. The local should be typed by the public Compose measure-policy contract instead, matching the other chat UI composables.

Right now ProfilePhotoContent builds a top-start Box over a fill-max-size, rectangle-shaped background. It asks t.r_2.e(Alignment.Companion.getTopStart(), false) for its measure policy and keeps it in a variable declared as t0.H_2. Nothing in this block relies on any member particular to that type. The value is only a measure policy handed on to the layout emission. The same pattern of concrete types (t0.H_2, t.w_2, t.T_2) shows up in the chat composables, and those are being moved to MeasurePolicy together.

So I import androidx.compose.ui.layout.MeasurePolicy and declare the local with that interface. I'm assuming t.r_2.e returns something assignable to MeasurePolicy. The other Box call sites rely on the same assumption, but it's worth a compile check. Behavior should not change, because the call, its arguments and the rest of the block stay as they are. A build plus a quick render of the profile photo screen is enough to confirm that.